The delete-response handlers in the task list fragments store the extracted error message under the opaque names `stt`, `stt1` and `split1`. Each handler should use names that say what they hold, such as parts and message, so the toast logic is easier to follow. Behaviour should stay exactly the same.

In this fragment's delete callback, `response` is split on `"message":"`. The same array variable, `stt`, is then reassigned to the result of splitting the second piece on `","data"`. When the split yields fewer than two pieces, the empty string is used instead. If `response` contains "0000", the row at `position - 1` is removed and the adapter is notified. Otherwise `stt[0]` is toasted. The name `stt` says nothing about what it holds, so I will rename it to `parts` and leave the reassignment, the length guard and the toast argument otherwise as they are.

I am not touching the fragile string parsing or the loose "0000" success check. This is a rename only. I am making the same change in the sibling fragments so the naming stays consistent. Where a second variable exists there, it becomes `messageParts` or `message`. There is no behaviour to test beyond a check that the code still compiles and the toast text is unchanged.